The AI image-to-video screens all use the same few file and image-loading helpers, but each screen calls them by a different name. The app-folder lookup is getSubDir in one screen, getAppSubDir in another and getCacheDirectory in a third. The bitmap save, the extension lookup and the sized image load are split the same way. This makes the screens hard to read side by side and easy to get wrong when code is copied between them. Every screen should use one agreed name per operation, and what each screen does should not change.

In this activity, FileUtils.getSubDir builds folder paths in four places: the "img" recompression path for oversized picks, the fixed compressed_normal_pic.png under "ai_pic_dance", the "prepare" download target under "ai_same_image_to_movie", and the "ai_img_video" folder in scaleAndSaveImg. FileUtils.getFileExtension supplies the suffix for the recompressed file. ImageLoader.loadImageResized fills the single, left and right previews, each at dp2px(213) and calcPreviewWidth(). scaleAndSaveImg hands its scaled bitmap to FileUtils.saveBitmapAsync, yet the compression block near line 298 already calls FileUtils.saveBitmap with the same argument order: bitmap, callback, path. So one file already uses two names for what looks like a single save operation.

The sister screens show the same drift. AiInspirationBannerVideoActivity uses getAppSubDir, saveBitmapToPath, loadResized and loadBitmap. AiViDuImgVideoActivity uses getCacheDirectory, downloadImage and loadImageSized. AiImgVideoBFragment2 uses getSubDir and ImageLoader.load. The folder names and arguments match across these screens, only the method names differ. I will settle on one name per operation and move every caller to it: getDirPath for the folder, getExtension for the suffix, saveBitmap for writing a bitmap to a path with a callback, and loadImage for the sized preview load. In this file that is a one-for-one swap at each call site, with no change to the arguments.

The other option is to leave the old names in place as thin aliases and only point new code at the shared ones. I am not taking it. The aliases would keep the confusion alive, and nothing would stop the next copied block from picking an old name again. The change is mechanical, and the compiler will flag any caller I miss.

Before I trust the swap, the merged helpers need a look. If getSubDir created the folder and getDirPath does not, then new File(saveDir, ...) and the string-concatenated paths will fail to write. getCacheDirectory and getAppSubDir may also have pointed at different roots, for example the cache folder versus app files. If so, merging them can move where temporary images land and whether the system may clear them. Each caller here builds the name as "." plus the extension, so getExtension must return the bare suffix without a dot, or the paths will end up with "..jpg".

I also need to confirm that saveBitmapAsync and saveBitmap behave the same way around threading. ScaledImgSaveCallback and OriginalImgSaveCallback drive the size-check chain forward. If one ran off the main thread and the other does not, the UI thread could block on large images, or the callbacks could fire on a different thread than before. The fallback branch, where the decode yields nothing, still marks isCheckImgSlideSize and calls onSizeCheckDone directly, and that part stays the same. For loadImage, the five-argument form has to keep the 213dp height and the calcPreviewWidth() width order that loadImageResized used. The four-argument form with a boolean, used elsewhere for covers, has to resolve to a separate overload.

The renamed helpers live in FileUtils and ImageLoader, and every other caller must move with them, including the fragments and activities beyond these screens. A test should check four things. The built paths for "img", "ai_img_video", "ai_pic_dance" and "ai_same_image_to_movie" resolve to existing folders in the same root as before. getExtension returns "jpg" for "a.jpg" with no leading dot. saveBitmap writes the file and calls the success callback exactly once on the expected thread. Finally, picking an image larger than the MB limit still produces a recompressed file with the correct extension.